The Bluetooth command and controller classes carry names that mean nothing to a reader: locals such as connection2 and context2, parameters like param52 through param54 and function2, and raw intent action strings. Anyone trying to follow or change this code has to guess what each one is. Please give them readable names, with no change in behaviour, so the classes are easier to maintain.

In BluetoothCommander, addCallback, removeCallback and sendRaw each copy the connection field into a local named connection2, check it for null and then call addListener, removeListener or write on it. I keep the local copy, so the null check and the call still use the same value even if the field changes in between, and I only rename it to activeConnection. The numeric suffix reads as if there were a second connection, and that is confusing. sendParams takes param52, param53 and param54, which say nothing to a caller. All three go straight into ThreeParamCommand in order, so first, second and third describe them honestly without my claiming meanings I can't confirm. The checkNotNullParameter labels stay as they are: "callback" and "out" in this file, and "context" and "callBack" in BluetoothController.

In BluetoothController, registerReceiver's function2 becomes callBack to match its null-check label. unregisterReceiver's context2 becomes registeredContext. The hard-coded action strings give way to the BluetoothAdapter and BluetoothDevice constants, which probably hold the same values. I need to confirm that with a check, and I need to confirm the imports are present. Nothing here should change behaviour. Existing tests on command encoding and listener registration should pass untouched, and a test could also check that the intent filter still contains all six actions.